Several Android callbacks and fields have unhelpful names. MainActivity's ViewPager listener and adapter methods use generic parameter names like arg0 and arg1. SearchActivity keeps its search button in a field called "cancel". The names should say what the values mean, so the code reads clearly and is easier to maintain, with no change in behavior.

In MainActivity, the overrides of onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. Both bodies do nothing. The adapter's isViewFromObject compares arg0 == arg1. I want to rename these to match the framework's own names: state, then position, positionOffset and positionOffsetPixels, then view and object. Renaming a parameter does not change the method signature, so the overrides still bind. isViewFromObject keeps the same reference comparison.

In SearchActivity, the protected field cancel holds the view found by R.id.search and gets the click listener. The name suggests the opposite of what the button does, so I'm renaming it to searchButton. Because the field is protected, subclasses that read cancel probably have to be updated too. The click handler, probably in ToolBarBaseActivity or the subclasses, needs a look to confirm it matches on the view id and not the old field. A test would mainly check that the project still compiles and that tapping search behaves as before.